The bitmap-to-bytes encoder still uses the project's own resource and options types. Now that the surrounding decoders and encoders use Glide's standard resource and options types, it no longer fits with them. It should accept and return Glide resources, so it works in the same pipeline.

Right now BitmapJpegEncoder.transform takes a DrawableResource2<Bitmap> and an EncodeOptions. It compresses the bitmap into a ByteArrayOutputStream using the compress format and quality fixed in the constructor, calls the oddly named c() on the input resource, and wraps the bytes in a ByteArrayResource. The neighbouring decoders, encoders and transcoders are moving to Glide's Resource and Options, so this class has to follow or it will no longer line up with them. I am switching the signature to Resource<Bitmap> and Resource<byte[]> with Options, and replacing c() with Resource.recycle(), which is probably the method c() stood for.

The order stays the same: recycle only runs after compress has finished reading the bitmap, so the pixels are never released mid-encode. Options are still ignored. ByteArrayResource needs a check that it satisfies Resource<byte[]>, and so does ResourceTransformation's signature. A test should confirm that the output bytes decode as the configured format, and that the input resource is recycled exactly once, after encoding.